The RPC classes carry accessors that nothing uses. The response and error types have getters, the request has a jsonrpc field and getter, and the config has a timeout setter, all of them unused. This dead surface should go, and the JSON-RPC wire format must stay exactly as it is.

JsonRpcResponse currently exposes getJsonrpc, getResult, getError and getId. RpcError exposes getCode, getMessage and getData. As far as I can tell, none of these are called. Both objects are probably serialised by Gson, which reads fields directly and ignores getters, so the getters add nothing to the output. I prefer deleting them to keeping them "just in case". I still need to grep the whole project for callers, including handlers and tests, before removing anything. I'll also update the class Javadoc to say the response and error are written out by Gson from their fields, so nobody re-adds getters thinking serialisation depends on them.

The same cleanup covers JsonRpcRequest's unused jsonrpc field and getter, and RpcConfig's setRequestTimeoutSeconds. If Gson meets a "jsonrpc" key with no matching field, it should just skip it, but I need to confirm that nothing validates the version through that field. A test should check that serialised responses still contain jsonrpc, id, and either result or error, and that requests carrying "jsonrpc" still parse.